The email verification dialog has two problems. First, each countdown emission from the view model starts a new resend timer. The old timer keeps running, so several timers can fight over the resend button's text and clickability. Timers also keep ticking after the dialog's view is destroyed. Second, when the dialog is opened with an email passed in its arguments, the email field stays empty, and the user has to retype an address the app already knows. I want one countdown at a time, no timers left running after the view goes away, and the email field pre-filled when one is supplied.

Right now the observer on viewModel.countdown builds an anonymous CountDownTimer from the emitted seconds, counting null as 60. Nothing keeps a reference to it, so it can never be stopped. A second emission starts a second timer, and both write to sendSmsText through onTick and presumably onFinish. onDestroyView only nulls _binding. The existing comment admits the ticks keep running and just become no-ops. That hides the leak, and it does nothing about overlapping timers while the view is still alive.

My plan is to keep the timer in a nullable field on the fragment. Before each new timer is created, I cancel the old one, and in onDestroyView I cancel and clear it. I'd rather do that than depend on the binding being null, because the null binding only works once the view is gone. It doesn't help when emissions come in quickly while the view exists. I will also drop the comment's mention of the timer, since it won't apply anymore.

For the email, I'll read the "email" string from arguments and set it into emailEdit only when the field is currently empty and the argument is non-empty. The empty check keeps restored or user-typed text from being overwritten. I'll also move the cursor to the end of the text so the user can keep typing. Callers that pass this argument probably need a look to confirm they use the "email" key.

Tests should check that two quick countdown emissions leave one timer driving the button. They should also check that no tick touches the UI after destroy, and that an argument email shows up in an empty field but not over existing text.